VideoExportJob keeps its list of ShotItem entries in a property called `frames`. Each entry is a shot that spans a start and end frame, not a single frame, so the name misleads readers and clashes with the frame numbers used everywhere else. The list should be called shots.

Right now VideoExportJob exposes `frames: MutableList<ShotItem>`, and getDuration reads `frames.lastOrNull()?.endFrame`. Each ShotItem carries startFrame and endFrame, so an element is a shot, and "frame" also means an integer frame index throughout the rendering code. In LayerRenderer.drawShot a local `frames` sits next to an `int frame` parameter. SoundPlan loops `for (Object frame : film.getFrames())` while also indexing a separate `shots` list. This is hard to read. I'll rename the property to `shots` and update the KDoc on getDuration to match. The duration logic stays exactly as it is: a positive durationOverride wins, otherwise the last shot's end frame is used, and an empty list gives 0.

Because Kotlin generates the accessor, Java callers move from getFrames() to getShots(). That covers LayerRenderer, SoundPlan and DoodleCaseboardTest, and probably other callers that still need a look. I'll rename the property outright rather than keep a deprecated `frames` alias, so nothing keeps using the misleading name. The existing tests only need the accessor updated, since behaviour doesn't change.